The menu screens have drifted apart. Options, tutorial and extras screens each fetch localized text their own way, through a global message table or a separate language list. Some still extend an older key-menu base with different field names for rows, focus and size. A field called "inset" actually holds the horizontal centre used to place the paper image and the title, and debug output still names an old row array. I want every menu screen on one common base and one message source, with names that say what the values mean, so the screens can be read and changed together.

Right now OptionsScreen gets every label through the static Bubble.messages.get. That covers the row-height sample in the layout code, the per-option text (language, music, sound effects, plain labels) and the title drawn on the paper. The language name is resolved through Languages.languageIds indexed by AppScreen.languageIndex. The paper image is drawn with HCENTER | VCENTER at offsetX + inset and offsetY + topOffset, and the title is placed at offsetX + inset. So "inset" is really a centre coordinate, not a margin. The layout loop also prints "Create menuXYWH[...]" even though the array it fills is menuRects.

The real need is consistency across the menu family. ExtrasMenu and OptionsMenu extend KeyMenu and use items, menuXYWH, focusIndex, menuWidth and menuHeight. Their text comes from Cell.kind.getText, and they read the paper from AppScreen.menuScreen. The screens built on MenuScreen use itemIds, menuRects, selectedIndex, width and height, and the paper from AppScreen.gameScreen. I move every screen onto MenuScreen and read all text through the screen's observer with observer.messages.getMessage. The language table moves to ConfigTable.languageIds.

I could keep the static Bubble.messages accessor and only rename fields, but then the menus would still have two ways to reach the same strings. Routing everything through the observer ties text lookup to the screen's owner, which is probably the app screen passed to the constructor, though I still need to check how observer is set in MenuScreen. I rename inset to centerX in the base class instead of adding an alias, so the name matches what it does. That rename has to reach every subclass, including the TutorialScreen arithmetic, where the middle item is centerX wide starting at offsetX + centerX minus half of it. In the same pass setTextIds becomes setSoftKeys, and the debug string now names menuRects.

None of the behaviour should change. The message ids stay the same (16 and 17 for the on/off suffixes, 33 for the title, 18, 14 and 15 as the special cases), the coordinates are the same values under new names, and row heights still come from the first option's text. A test should check that for each language index the options screen produces the same strings as before. That includes the "label: value" form for language, music and SFX. It should also check that the paper and title land at the same pixel positions for a given screen size, and that ExtrasMenu and OptionsMenu still build one rect per item with the same heights and spacing after the base-class switch.